The bookmark repository's delete methods return a type called ButtonClickListener from an unclear "reactive" package instead of an RxJava Completable. Callers can't use normal RxJava operators on these deletes. Make deleteJobBookmark and deleteCompanyBookmark return io.reactivex.Completable, matching the API service they delegate to.

RepositoryBookmarkImpl only delegates to ApiServiceBookmark, and its deleteJobBookmark and deleteCompanyBookmark are typed as ButtonClickListener, imported from a "reactive" package alongside an equally unclear Single. The name says nothing about what the value is. A fire-and-forget DELETE with no body is exactly what RxJava's Completable models. The service interface is moving to io.reactivex.Completable and io.reactivex.Single, so the repository signatures and imports have to follow or the delegation won't compile. The same correction is going into the push, job, user, search-profile and track-link services, and into IdDao.

I'm keeping the body a plain delegation, with no mapping or error handling, as the class doc says. The RepositoryBookmark interface must declare Completable too. Callers that subscribe to these deletes still need a look. A test should check that each delete passes the bookmark id through and completes when the service's Completable completes.